When a player is freed, the procedure removes their command books by building a throwaway stack of the book each time just to read its item back for comparison. That is wasteful and obscures the intent. The removal should compare inventory stacks against the command book item directly, and behave exactly as before.

Right now, in the freed-player branch of FreedPlayerProcedure, the code builds a new ItemStack of MoreAndExtraRecipesModItems.COMMAND_BOOK.get() into _toBeRemoved. The predicate passed to m_36022_ on the player's inventory then compares _toBeRemoved.m_41720_() with each stack's m_41720_(). The stack exists only to hand back the item it was built from, so the real comparison is against the registered book item. I'll drop the intermediate stack and compare COMMAND_BOOK.get() to p.m_41720_() inside the lambda. That also makes the ItemStack import unused, so it goes too.

The matching stays on item identity, so stack count and any other stack data are still ignored. The limit of 64 and the _player.f_36095_.m_39730_() argument stay as they are. The comment needs rewording, since it talks about comparing with a fresh book and that no longer happens. Calling get() inside the lambda means a registry lookup for every slot, which is probably cheap. A test should give a player several command books, some in split stacks, plus other items, and check that the same books are removed as before and nothing else is touched.